The player's content details holder still types its channel-click callback with the old short channel item type. The channel rows it receives now carry on-air data of another item type, so the holder needs to accept that type for the player screen to compile and route clicks correctly.

Right now PlayerContentDetailsHolder takes onChannelClick as a function of ShortChannelItem and imports that type. The channel items reaching this holder are probably now OnAirChannelItem, since related code is shifting in the same direction. The player screen view now calls playerView.getController() instead of the controller property, handles a null navigation mode, uses the news item's preview, and takes a download quality callback over a nullable DownloadQuality. So the callback's parameter type no longer matches what the adapter or view holders hand it. The narrowest fix is to retype the constructor parameter and swap the import. Wrapping or converting between the two item types would keep a type that is being phased out.

Whoever builds this holder and passes onChannelClick, probably the player screen view that routes to the router, has to supply a lambda over OnAirChannelItem. I still need to check that the router call it makes accepts what that type exposes. Any view holder inside that invokes the callback must pass the new type too. A test should check that clicking a channel row calls onChannelClick with the matching OnAirChannelItem.